The legacy mail transport's command factory methods no longer match the names in the shared command factory contract that the IMAP, Tornado and composite transports follow. So the legacy transport does not line up with the other transports, and its overrides drift from what callers expect. The legacy transport also cannot delete messages at all, so a delete routed to it has nothing to run. I want the legacy transport to use the shared method names and to support deleting messages, so that callers can use one factory interface whichever transport the composite picks.

Today MailTransport overrides factory methods under older names: createFoldersListCommand, createSendMessageCommand, createGetSuggestionsCommand, createLoadMailsCommand, createSpamCommand, createNoSpamCommand and createFoldersLogoutCommand. Each carries @Override, so each must match a method on BaseTransport or the interface behind it. The other transports are moving to one vocabulary: createLoadFoldersCommand, createSendCommand, createMoveMessagesToSpamCommand, createMoveMessagesToInboxCommand, createDeleteMessagesCommand and so on. Once the base contract takes those names, the old overrides in this class either stop compiling or stop overriding anything. That is the reason for the work.

The renames keep every method body as it is. Most methods still build the same request object from MailboxUtils.getLogin and MailboxUtils.toServerApi, or the same SpamAbuse, NoSpam and AdsListCmd wrappers. The send strategy lookup by message type and send reason is also untouched. A few target names do not obviously describe their bodies. createEmailCommand still returns a FoldersLogoutLegacyCommand, and createBatchSmartStatusCommand still returns a bare NetworkOperationCommand. I keep these bodies as they are and only align the signatures. The naming there is unclear, and whether the composite ever dispatches those names to the legacy transport still needs a look.

The real addition is deletion. The composite now sends createDeleteMessagesCommand through the MOVING_MESSAGES resolve strategy, and that strategy can probably land on the legacy transport. The IMAP factory throws "Not supported" for some operations, and copying that here would be tempting. But deletion is a core action, and a throw would crash whenever the strategy picks legacy. The legacy API has no delete call, so I express a delete as a move to the trash folder. I build a MoveMessagesCommand with MoveMessage.Params carrying the mailbox context, the trash folder id 500002L and the message ids. That reuses an existing, working move path instead of adding a new request type.

The hard-coded 500002L is the weak spot. I need to check that this id is the trash folder for every mailbox served by the legacy API, and whether a shared constant already exists that I should reference instead. I also need to confirm that MoveMessage.Params accepts a mailbox context, a long folder id and an id array in that order. I should check how an empty ids array behaves, too. Messages already in trash will simply be "moved" there again, which probably differs from a hard delete. I accept that here, since this transport has no better option.

Beyond this class, BaseTransport and the factory interface must declare the new names, and every caller of the old names needs updating. Tests should pin down a few things. Each renamed method returns the same command type as before. The delete command from the legacy transport is a MoveMessagesCommand aimed at folder 500002 with exactly the given ids. The composite's delete routes through the MOVING_MESSAGES strategy to whichever transport it resolves.